The guided-navigation state carries only the latest location fix and the set of routes being followed. It holds no progress along any route, so code that wants to know how far along the selected route, or an alternate route, the driver is has no place to get it. The state should carry per-route progress, in the same order as the routes, with easy access to the selected route's progress.

Right now `f` stores the location fix `a` and the `routes` object (a `bundle.bi`), and exposes the routes along with which one is selected. Progress along each route is worked out somewhere but never reaches this state. I'm adding an array of `ue.c` progress objects, parallel to `routes`, passed in through the constructor. Passing a whole array, rather than only the selected route's progress, keeps alternates available for comparison. Holding them in route order means the selected one can be looked up by index through `routes.b()`, with no separate map or second selected index to keep in sync.

The edge case is an array whose length or order differs from `routes`. Then `g()` could return the wrong route's progress, or index past the end. I'm documenting the ordering contract rather than copying or checking the array. Every caller that builds an `f` probably has to change to pass the states. A test should check that `g()` returns the entry at the selected index and that `h()` keeps the route order.